OfflineEpisodeViewModel, and many classes like it, keep their observable state in the project's own LiveValue wrapper. We want these holders to be plain Jetpack MutableLiveData. Then every view model, observer and loader speaks one lifecycle-aware type, callers can use standard androidx APIs, and the custom wrapper stops spreading.

Right now OfflineEpisodeViewModel declares episode, episodeMeta and ticket as public LiveValue fields and returns them from getEpisode, getEpisodeMeta and getTicket. The same pattern runs through LiveEpisodeViewModel, IdNameViewModel, PreOrderViewModel, ResultObserver, StudyRoomRankLoader.loadById and the others. So this can't be a local edit. The field types, getter return types and constructor or parameter types all have to move to androidx.lifecycle.MutableLiveData together, or call sites that pass these objects between classes stop compiling. I could add an adapter that turns a LiveValue into LiveData. But that keeps two types alive, and observers would have to convert. A straight swap is simpler, because the code already calls observe(owner, ...) in the LiveValue style.

This class only needs the import and type changes. The long and String fields stay as they are. I still need to check that every caller of these getters only uses methods MutableLiveData has, such as setValue, postValue, getValue and observe. Any LiveValue-specific helper would break. A test should check that a value set on episode or ticket reaches a lifecycle-bound observer.